When the ECG device resends a sub-packet after a retry, the V2 frame parser stores both copies. The assembled frame can then carry repeated data, and missing-packet reporting depends on a quiet skip rule. Each sub-packet index should be kept only once per frame.

Right now `addFrame` clears `packets` when a HEADER arrives. After that it appends every frame with no check, so a resent frame sits in the list twice. `fillMissing` only copes because, as its comment says, it steps over a repeated index. The duplicate still reaches `assemble`, which probably means its samples are added twice. I'd rather stop duplicates when frames come in than make every consumer tolerate them. The sibling parsers need the same guard: the other ECG parser and the V11 receiver, which keys on `sequence`.

Before appending, I scan `packets` for a frame with the same `index` and return null if I find one, so the first copy wins. A frame holds at most 30 indices, so a linear scan is enough and a set isn't worth it. The check runs after the HEADER clear, so a resent HEADER still restarts the frame. A repeated END is dropped if its first copy is still in `packets`. That only matters if the list survives assembly, which I still need to check. `fillMissing`'s comment then changes to say each index is kept once. A test should feed a frame sequence with a repeated index and check three things: the index appears once, the missing list is correct, and the assembled samples are not doubled.